The phone-and-SMS-code login test starts LoginActivity directly, so it never covers how a user actually gets there or what they see afterwards. In the app, login starts from the Mine tab of the main screen, and after a successful login that tab should show the user's name. Today nothing checks this. A regression where the Mine page never refreshes after login would pass unnoticed. I want the test to begin from the main tab host, open login from the Mine page, finish the SMS flow, and confirm the Mine page then shows the logged-in user.

Today `phoneAndSmsCodeLogIn` calls `AccountKit.launch(LoginActivity.class)`. It types the phone number, goes through CodeActivity, and fills in the SMS code from `server.account.smsCode`. It then waits until both activities are finishing and checks the stored token and user id in prefs. That proves the credentials are saved. It says nothing about the screen that asked for login, which is where the user would notice a problem.

I'll start from MainActivity, the way FlashActivity opens it, with the server's nav list passed as the "nav" extra. AccountKit needs a `main(server)` helper for that. It waits for `MyApplication.adInit` so the SDKs have started, and it resets that flag in setup so the wait means something in each test. The Mine tab's position depends on the nav list, so I parse `server.app.nav` into `NavResponse[]` and pick the page whose `getPageClass()` is "MineFragment". I switch `vp_main` to that page without animation rather than hard-coding an index. The fragment is created lazily, so I wait until `tv_mine_name` exists before clicking `ll_login`. I then take the started LoginActivity with `next(...)` instead of launching it myself, which also proves the click really opens login.

The final wait now also requires `tv_mine_name` to read "用户8000". That is probably the default name built from the last four digits of 13800138000. I still need to check that the stub server's user for this number has no nickname that would override it. Waiting instead of asserting right away matters, because the refresh probably comes through an event or a network call after the activities close. The token and user-id checks stay as they are. The test is renamed to say it now also covers what the Mine page shows.